The project has its own no-argument callback interface, State2, and uses it for every deferred action: overlay dismiss handlers, dialog buttons, settings rows, URL openers and search submit. Kotlin code such as ContentEntry cannot pass a plain `() -> Any?` lambda into these Java call sites or take one back out of them without wrapping it. Callbacks should use Kotlin's standard zero-argument function type throughout, so lambdas pass freely between the Kotlin and Java sides.

SwitchTask implements State2 and exposes a no-argument invoke() that dispatches on kind. Case 0 casts arg1 to State2 for NodeCallbacks.notifyChange. Case 1 casts arg1 to State2 as the overlay's onDismiss and builds a ContentEntry from it. ContentEntry is moving to a `() -> Any?` onDismiss, which compiles to kotlin.jvm.functions.Function0. So the State2 cast in case 1 would no longer match, and a SwitchTask handed anywhere that expects a Kotlin lambda would not fit either. State2 already has Function0's shape (one invoke returning Object), so I am replacing it outright rather than adding an adapter that wraps one type in the other. Concretely: SwitchTask implements Function0, the kind-1 constructor takes a Function0 for arg1, both casts become Function0, and the @Override comment names kotlin.jvm.functions.Function0. The constructor's doc comment keeps its point about slot order (arg0, arg2, arg1, arg3) and only swaps the type name. Behaviour, including returning Unit.INSTANCE, stays the same.

The same swap has to happen everywhere State2 crosses a boundary: OpenUrlTask, SearchSubmitAction, ComposeUtils.item, DialogParts, SiteUpdateDialog, FlowInvoker and CallbackInvoker. NodeCallbacks.notifyChange probably needs its parameter changed too; I still need to check that, and whether anything else refers to State2. A test should build a kind-1 SwitchTask with a Kotlin lambda as onDismiss and invoke it. It should check that the host's current ContentEntry carries that same lambda and the uncast content value as its key.